The Java helper classes that run the contact DAO's work read its database and its prepared statements and insert adapters through Kotlin getter calls, such as dao.getDatabase() and dao.getContactDetailIdInsertAdapter(). Elsewhere they refer to field names that do not match the Kotlin properties. Callers should be able to reach the DAO's database and statement objects as plain fields, so the Java and Kotlin sides agree and the Java callables can read and compile simply. The same goes for the other DAOs and the data-record classes that Java code reads directly.

ContactDaoImpl holds its RoomDatabase and a set of prebuilt statements as ordinary Kotlin vals: insert adapters, update queries and delete statements, each built once from the database. Kotlin compiles each val to a private backing field with a public getter. From Java, a callable such as UpdateContactDetailCallable therefore has to write dao.getDatabase() and dao.getContactDetailIdInsertAdapter(). Other Java callables would rather read dao.database the way they already read dao.__db. The same split shows up in ContactRecordDaoImpl and in the data classes like ContactDetailRecord, FilterRecord and AdvancedBlockingRecord.

I want these to be real public fields, so I am marking each property @JvmField. I am not renaming or adding Java-friendly getters because the helper callables already index straight into the DAO. They read fields like dao.__db, dao.__insertionAdapterOfAdvancedBlockingRecord and dao.__preparedStmtOfDeleteRecordByKeyAndValues, so field access is the shape Java already expects. @JvmField works here because these are final vals with no custom getters, are not overrides, and are not in interfaces. The names and initialisation order stay exactly as they are. The contactDetailInsertAdapter adapters still receive `this`, and making them fields does not change when `this` is handed out. One catch is that the getters disappear. Every Java caller of getDatabase(), getContactDetailIdInsertAdapter() and the other getters has to switch to field syntax at the same time, and Kotlin callers are unaffected. I will update UpdateContactDetailCallable, DeleteContactKey, DeleteRecordByKeyAndValues and ContactRecordQuery. Any other caller still needs a look, and the compiler will surface them. Moshi with generated adapters should be fine with @JvmField on constructor vals, and so should Room entities, but that is worth confirming in the build.

A test should confirm that inserting a contact detail through UpdateContactDetailCallable still begins, marks successful and ends a transaction. It should also confirm that the record lands, and that a query through ContactRecordQuery still maps rows and releases its statement.